The reminder job tests check too little in two places. When a specific-time reminder fires, the test only checks that the notification's tap intent carries a bookmark id extra. It never checks that tapping the notification opens the bookmarks screen and shows the reminded stop's departures. The boot test checks that reminders get re-armed, but not that existing home-screen widgets are refreshed after a reboot. Both tests should cover what the user actually sees, so that a regression in notification navigation or widget refresh gets caught.

Right now specificTimeAlarmNotifiesTheNextDepartureAndEnds reads the notification's contentIntent through its shadow and asserts that the saved intent has the bookmark id under "ReminderNotification.EXTRA_KEY_BOOKMARK_ID". That ties the test to one extra key and proves nothing about behaviour. If BookmarksActivity stopped reading that key, or read it under another name, the test would still pass. The real promise is that tapping the notification lands the user on the departures for "Homme de Fer".

So I drop the extra check. Instead I launch BookmarksActivity with the saved intent through Robolectric.buildActivity(...).setup(), wait for the dialog it opens using the existing awaitDialog helper, and assert that the decor view texts contain "Homme de Fer". awaitDialog probably polls or can throw, so the test method now declares throws Exception. I'm assuming BookmarksActivity shows a departures dialog for the bookmark id it receives. The test will tell me if that is wrong. I also need the BookmarksActivity and Robolectric imports. Those are probably already present, since the unchanged context imports other activities, but I should confirm.

For bootAndOwnPackageUpdatesArmTheEnabledReminders, I want to pin down that BootReceiver also tells the widgets to refresh. I register a widget with the shadow AppWidgetManager using Widget1Provider and R.layout.widget1, and keep the returned id. Creating the widget may itself start an update service through the provider's onUpdate. So I clear the started services before sending ACTION_BOOT_COMPLETED. Otherwise getNextStartedService could return that earlier intent and the assertion would pass for the wrong reason.

After the boot broadcast, I assert that the next started service intent carries EXTRA_APPWIDGET_IDS with the created widget id at index 0. This relies on the refresh going through startService and not a broadcast. If BootReceiver does it another way, the assertion needs to change, so I'll check that in the receiver. The InstallAndUpdatesReceiver half of the test is left as it is. It could get the same widget check later, but I keep this step to the boot path. New imports are AppWidgetManager and Widget1Provider.